The banner ad helper in the splash ad package no longer fits the rest of the ad code. The listener interfaces, the ad event info class and the view model's behavior-reporting call have all been reorganised, and this helper still uses the old locations and parameter names. It needs to build again and keep reporting request, show, click and close events with the same meaning as before. Its position should still be reported as the position, its flag as the pre-ad flag, and its group id and trigger point unchanged, so that banner records match splash and interstitial ones.

AdDisplayHelper implements the banner listener as a nested type of AdEventListeners and builds its event info from model.AdEcpmInfo. For each of the four events it calls viewModel.reportAdBehavior with named arguments: groupId, triggerPoint, behaviorType, adPkg, adPosition, reportFlag and adEcpmInfo. The show report is made from an inner scope through an adDisplayHelper reference rather than through `this`. The splash and interstitial delegates beside it are each moving to listener interfaces in their own package and to one set of reportAdBehavior names, and both import AdEcpmInfo from adinfo. That set is groupId, triggerPoint, adBehavior, packageName, num, isPreAd and adsInfo. Those sibling calls are probably the new signature, so this helper's names no longer resolve.

The fix is to switch the listener import to the standalone BannerAdListener2, import AdEcpmInfo from adinfo, drop the AdEventListeners import, and rename the arguments at every call site. I keep the calls named instead of making them positional. The repository comment about syncAdRecord warns that a swapped pair of arguments still compiles and then sends values in the wrong fields. Named arguments make each mapping explicit and let the compiler catch a wrong name. The mapping is behaviorType to adBehavior, adPkg to packageName, adPosition to num, reportFlag to isPreAd, and adEcpmInfo to adsInfo. groupId and triggerPoint keep their names. I leave the helper's own constructor properties alone: groupId, triggerPoint, reportFlag and adPosition. Only the call-site labels change, which keeps this edit away from anyone who constructs the helper.

The semantic match needs a check. The repository now documents the pre-ad argument as whether this is a pre-ad or a preload, and the count as either a pre-ad sequence number or a position. reportFlag defaults to false and adPosition defaults to -1. Both still pass through unchanged, so a helper built with defaults reports num -1 and isPreAd false, as it would have before under the old names. The show path has to keep reading adPosition and reportFlag from the adDisplayHelper instance and not from a nearby scope. The fixed per-instance transId and the shared groupId are untouched, so all of one helper's events still group together.

Other code still needs a look. Any remaining users of AdEventListeners or of model.AdEcpmInfo need checking, and so does whether AdEventListeners goes away entirely. Any banner callback whose signature differs between the old and new BannerAdListener2 would also need updating. The sibling files move from AdIdRegistry getter calls to property access, so if this helper reads a banner ad id, that access probably needs the same change.

A test should give the helper a recording AdsViewModel and fire the request, show, click and close callbacks. It should check that each report carries the matching AdBehavior type, the package name, num equal to the constructor's adPosition, isPreAd equal to reportFlag, and the same groupId and triggerPoint on all four. The show report should be checked separately, because it goes through the inner adDisplayHelper reference.